The app's base fragment still registers and unregisters itself with the old EventDispatcher. Meanwhile, EventUtil and the base activity are moving to greenrobot's EventBus. The fragment should use the same bus. Otherwise events posted through EventUtil never reach fragment subscribers.

SBaseFragment registers itself in onCreateView and unregisters in onDestroyView, after ButterKnife.unbind. Both calls go through EventDispatcher.getDefault(). EventUtil.post, which every shorthand overload funnels into, is switching to EventBus.getDefault().post. SBaseActivity is switching its register/unregister too. If the fragment stays on EventDispatcher, it sits on a different bus and silently misses every EventInfo. The fix is to swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault() at both points. The lifecycle placement stays exactly where it is.

One thing to check: this version of EventBus probably expects subscriber methods with its own naming convention, such as onEvent. Fragment subclasses' handler methods may need to be verified. Subclasses with no handlers might also fail registration. Other callers of EventDispatcher still need a search. A test should post an EventInfo via EventUtil and assert that a live fragment receives it and a destroyed one does not.